Every screen that shows an error through AlertBox.showAlertDialog has to look up the OK button and attach a listener that dismisses the dialog. This is repeated boilerplate, and any caller that forgets it leaves a dialog that OK cannot close. A simple alert should close on OK without extra wiring from each caller.

Right now, when the response handling in VehicleRegistrationActivity hits a JSONException or NumberFormatException, it dismisses progressDialog and prints the stack trace. It then shows the alert, finds btnOk on the returned Dialog and sets an OnClickListener that only calls dismiss. FTOGeneration, FinalTruckSheet, LoginActivity, TruckSheetGeneration and RegisterLandDetails do the same thing. I could pull this into a per-activity helper, but the behaviour belongs with the dialog itself. So I'm making AlertBox.showAlertDialog attach the dismiss-on-OK listener, and the call site becomes a single line.

AlertBox has to make that change at the same time, or these dialogs will stop closing. Any caller that needs a different OK action should probably still be able to replace the listener on the returned dialog, so I want to confirm it is still returned. After this, the Dialog, Button and View imports in this file may be unused and need checking. A test should show the alert with the exception text after a malformed response, and should check that tapping OK dismisses it.